The location "current" request's 20-second timeout is handled by its own runnable class, separate from the consumer that already delivers each provider's answer. I want both paths to use the same once-only delivery, so there is less duplicated code to keep in step.

Today the request builds a OnceFlag and a CancellationSignal and casts its result to a MethodResultWrapper. It then posts a LocationTimeoutTask with a 20000L delay on the Handler held in cameraLocationHandler.extra, and hands each enabled provider a LocationResultConsumer. Both end up reporting to the same result, but as two classes. Since the consumer already forwards to CameraLocationHandler.deliverLocation under the shared flag, I make it a Runnable too. run() calls accept(null), so on timeout no fix is handed over and the best last known fix answers. I add a constructor that takes the same arguments as the old timeout task, including the trailing kind of 0, which it ignores, so the call site only swaps the class name. Whether LocationTimeoutTask is still used elsewhere needs a look before I drop it.

The edge case is the timeout firing after a provider has already answered. The first answer wins, so the late run should do nothing. A test should pin this down. With no provider answering, the result gets the last-known answer after the delay. When a provider answers first, the result is delivered exactly once. Alongside this I fold the duplicated main-looper handlers into MediaEncoder.mainHandler and replace the hand-written copy loop in SaveToGalleryTask with ByteStreamsKt.copyTo.